The code that counts live comments for a match segment and the code that gathers the live sequences for that segment each build the adapted live-sequence JSON on their own. If one copy changes, the count and the collected data can stop agreeing on which minutes are dirty. The two should always share one definition. Counting also builds a new Gson for every minute, which it should not. Behaviour otherwise stays as it is.

Right now countLiveComments loops over the half-open minute range. For each minute with a live sequence it copies the Live, runs adaptSequence with toMinute, the minute's getMin() and its team, and serializes the result with a fresh new Gson() each time. It counts the minute if isDirty rejects nothing. Further down, the collection loop for the same half-open range repeats those three steps with its own gson instance, then drops dirty sequences. The comment there already says the range matches countLiveComments. So the count and the collected data are meant to agree. They only do as long as both copies adapt and serialize in exactly the same way.

I'll pull the copy-adapt-serialize into one private helper that takes the minute, toMinute and a Gson, and call it from both places. That leaves a single definition of what gets tested for dirtiness. In countLiveComments I create one Gson before the loop and pass it in. The null check on getLive() moves into the same condition and is evaluated first, so a minute without live data is still skipped before any adapting. Callers of the counting method see no change in the range or the counting. A test should check that, for the same range, the count equals the number of non-dirty sequences that the collection keeps, including minutes with a dirty sequence or a null live.